The stream info listeners' error callbacks use the bare codes -3 and -1 and call the stored string "error" or returned HTML, though it is really the stream's URL. Readers misread what gets remembered. Code and comments should say what really happens, with behaviour unchanged.

Right now onError in this listener switches on errorCode and, for -3 and -1 only, stores its first argument in audio.lastBadHtml. It ignores every other code. The parameter is called error, and the sibling listeners call it html. Their comments say the returned HTML is kept, but the string is the URL of the stream whose status page failed. I rename the parameter to url and reword the class doc and the inline comment to match. I keep the field name lastBadHtml, because renaming it reaches into the owner and whatever reads it, which still needs a look.

I replace the magic numbers with named constants on ShoutcastTask, ERROR_NOT_STATUS and ERROR_UNREADABLE. Each one has to equal the value it replaces, probably -3 and -1 in that order, and ShoutcastTask should raise its errors through those constants too. Every StreamInfoListener copy gets the same edit. A test should check that only those two codes set lastBadHtml to the passed URL and that any other code leaves it unchanged.